The local-video preview/select screen no longer builds against the current pingback utility. Its four pingback calls still use `PingbackSender.sendBasic`, and that entry point is not what the helper now offers. The affected events are the live-detection dialog's "mp_bushibie" and "mp_shibie" clicks and the two "mp_banned" reports. Elsewhere the module already reports through `PingbackSender.send`. This screen should report the same events, with the same block and rseat values, through that current API, so the module compiles and the banned and detection statistics keep arriving.

Right now the screen fires `PingbackSender.sendBasic` in four places. Two are in the live-detection dialog's buttons. The negative button dismisses and reports "20"/"choose_video_mp"/"mp_bushibie". The positive button starts `LiveDetectionManager.startDetection` and reports "mp_shibie". The other two are in the banned-status check: one fires when the response has code "0" and data "true", the other when the error's status code is 472. Both show the `BannedDialog` and report "22"/"mp_banned". The surrounding packages are being reorganised, and the publish screen calls `PingbackSender.send(...)` with a similar shape plus one more argument. The publish screen, for example, moves from `Analytics.PingbackSender.send` to the standalone `PingbackSender.send`. So I'm aligning this file with that method name.

I could add a `sendBasic` shim in the pingback helper instead. That would keep an extra name alive for one file while the rest of the code has already moved to `send`, so renaming the call sites is cleaner. The argument order stays exactly the same: context, type, block, rseat, and a trailing empty string. The event data therefore shouldn't change. I should still check that `send` with five arguments has the same meaning as `sendBasic` did, especially for the empty fifth parameter. Any extra fields it might attach also need a look.

Everything around these calls stays as it is. That covers the dialog dismissal, the detection start, the `BannedDialog` display, and the `reportPageShow`/`loadVideosWithPermission` fallback. A useful check is to drive the banned response, both code "0"/"true" and status 472, and both dialog buttons, then assert that `send` gets the same rseat and block strings as before. I also want to grep for any leftover `sendBasic` callers.